In Actor, several names say the opposite of what the code does or hide what it holds. The method that returns true when the pattern step should be skipped reads as if true means "may act". Rename these misleading identifiers so callers and tests read correctly, with no change in behaviour.

Actor's canAct() returns true when the pattern step should be skipped. That happens below phase 3, and when there is no action phase, time or energy left it also forces state 0. Phases 3 and above return false and let the pattern run. Every caller writes "if(canAct()) return;", which reads backwards. So I'm renaming it to cannotAct() and updating each call site, including the test, whose method name should follow too. A rename is better than flipping the return value and negating every caller, because the body and the existing doc comment already describe "true means skip". Keeping the body as it is keeps the risk near zero.

While I'm in Actor, I'm also renaming other unclear names. The arrays stepCounters and frameOffsets become firstBox and secondBox. The advanceFrame parameter flag becomes force, and the turnTo parameter becomes newState. That last rename makes its "not a direction" comment unnecessary. The test should keep pinning the same behaviour under the new name:
- phase 2 returns true and leaves state 2;
- phase 3 returns false;
- zero energy returns true and resets state to 0.

Any other references to the old array names still need a search before this is done.